The add-truck presenter does not build. Its error handlers call logging methods that the Timber API does not provide (logError, and a tagged error(...)). The helper that wraps each truck HTTP response returns Flowable, which probably does not fit the Observable-based request chain it feeds. I want the presenter to compile and to log through the standard Timber calls, with the response wrapper producing the reactive type the truck request pipeline uses. The response and error handling should not change, so the add-truck screen keeps working.

Right now wrapResponse() turns every Response<Truck>, including non-2xx ones, into a ResponseWrapper emitted through Flowable.just. It reads errorBody() into a string once and returns Flowable.error if that read throws an IOException. The function is meant to go into a flatMap, and the neighbouring truck code works with Observable. In the parent presenters, createCheckLoadSubscriber and createDeleteSubscriber move from DisposableMaybeObserver to DisposableObserver with onNext, and the swipe-tip timer becomes Observable.timer. A Flowable-returning mapper probably cannot be passed to an Observable flatMap, so I switch the import and both factory calls to Observable. The behaviour stays the same: one wrapper emission on success, or an error when the body cannot be read. The Javadoc that mentions a Flowable error also needs updating.

The logging calls are the other half. Timber exposes e, w, d and i, not logError or a tagged error(...). The method references in the currency and access subscriptions become Timber::e. The account-loading handler becomes Timber.tag(TAG).e(throwable, message), with the message text kept as it is. I use the standard method names rather than adding wrapper helpers, because the related presenters, fragment and list presenter are being moved to the same Timber calls, and one idiom across them is easier to keep up.

Other code has to agree with this. Whatever calls flatMap(wrapResponse()) must be an Observable stream, and that still needs a look. The access-check subscriber in the parent presenter already expects onNext. A test should check that a 4xx response with an error body reaches onNext as a wrapper carrying that code and body, that a 2xx response carries the body, and that an IOException while reading the body arrives as onError.